This handler still implements a collection-factory interface from our in-house `collection` package and builds a `LazyCollection` for mode 17. We want it to serve as Gson's object-construction hook instead, so Gson can use it directly to create the per-mode containers. The dependency on the in-house package in this class should go away, and every mode should keep producing its current container type.

Right now `DataTaskHandler` implements `CollectionFactory`, and its `newCollection()` switches on `mode`. Modes 11 to 18 each pick a container: `LinkedHashSet`, `TreeSet`, `ArrayDeque`, `LinkedHashMap`, concurrent maps, and `LazyCollection(true)` for mode 17. Any other mode falls back to a `TreeMap`. Gson already defines an equivalent single-method interface, `ObjectConstructor`, whose method is `construct()`. So the switch body can stay as it is, apart from mode 17. Beyond mode 17, only the interface in the implements list, the method name, and the imports need to change, and the `@NonNull`/`@Override` annotations carry over. I'm keeping the raw interface type to match how the other interfaces are listed, rather than adding a type parameter.

The one case with real content is mode 17. I'm replacing `LazyCollection(true)` with `LinkedTreeMap<>(true)`, taking the boolean as the closest counterpart. I should confirm that its meaning in Gson, which is probably whether null values are allowed, matches what mode 17 relied on. Anything that still calls `newCollection()` or casts this class to `CollectionFactory` needs a look, because it will no longer compile. A test should call `construct()` for each mode and check the concrete type returned, including a `LinkedTreeMap` for 17 and a `TreeMap` for an unlisted mode.